Robolectric runs every test in one process, so static state a previous test left behind leaks into the next one. Today each test class wipes only the pieces it knows about, like the captcha countdown in the register test. I want every test to start from a clean app, the way a new process would, without per-test cleanup.

At the moment RegisterActivityTest has a @Before that sets YiPingGuApp.time to 0, because a code requested in an earlier test would still be counting down. MyActivityTest has its own reflective drop helper to null PhoneMessage and LocationUtils. TestApp only clears DataControl before super.onCreate(). The reset lives in scattered places, and any new test that touches the captcha or these singletons has to remember to do it.

I'm moving the whole reset into TestApp.onCreate. It nulls the DataControl, PhoneMessage, both LocationUtils, ImageAndVideoFileTools and Toast singletons through one drop helper and sets time to 0, all before super.onCreate(), so every app the runner builds starts clean. The register test can then lose its @Before and the YiPingGuApp import. Separately, Screens.run now sleeps 50 ms per 50 ms step so the library's request throttle sees real time pass. The register flow should still reach the main screen and Login when no per-test reset is done.